The shared UI layer has moved to one naming scheme for its error handling, confirm dialogs and popup models, but the payment methods screen's executor still calls these APIs with the old argument names, so it no longer builds against them. It needs to use the current names while behaving exactly as before. Failures should still log the user out or show an error, with a popup when methods are already listed and the full-screen state otherwise. The delete confirmation should keep its text and buttons, and the SBP subscription notice should keep its title, text, button, colour and image.

The executor calls processFail in three places: the initial load, and two later operations that fail in the same way. Each call passes appEventsHandler, the throwable, ioDispatcher, a lambda that publishes Label.Logout(source), and a lambda that gets the common error data. In the load path that lambda checks whether getState().paymentMethods is empty. If methods are already on screen it publishes Label.ShowPopup(commonErrorData.toCommonPopupError()), and otherwise it falls back to the full-screen error state. In the other two paths it always publishes ShowPopup. The only problem is that processFail now names these callbacks onLogout and onMessage instead of logOut and showPopupAction.

I'm keeping named arguments rather than switching to positional ones. Both callbacks are lambdas, but the logout one takes one parameter and the message one takes two, so passing them by position could not silently swap the logout and message handlers. The lambda bodies stay exactly as they are. The same goes for the other models. In getConfirmDeleteDialogModel, DialogMessage.Confirm now takes message, positiveButton and negativeButton, and the dialog text, delete and cancel strings map onto those in that order. onResult still wraps processDeleteDialogResult in getJob. The confirm model no longer has closeOnDestroy, so I drop it. I still need to check that the dialog's default handling on destroy matches what true used to give, so the confirm dialog doesn't linger after the screen goes away.

The SBP subscription popup is the part I read most carefully. AdvertisementPopupScreenModel now takes text where description was. The colour R.color.gpb_background_sbp goes under buttonColor, and the drawable ic_sbp_attention_popup goes under background. The resources are the same ones as before, but the new names suggest they may be drawn differently: the colour on the button and the drawable as the background, rather than a background colour and an icon. That needs checking on screen before I call it purely a rename. Other callers of these models across the project probably need the same treatment, as the popup and payment-item mappers elsewhere already show.

For tests, processFail's own routing is covered in coreui. At this level I want three checks. A failure while methods are shown publishes ShowPopup, and a failure with an empty list gives the full-screen state. The logout callback publishes Label.Logout with the given source. The delete confirm carries the expected message and button strings and sends its result to processDeleteDialogResult.